The image response class builds its main-thread handler once, in a shared static field, when the class first loads. Each response object should instead own its handler, created when the object is made, while still delivering every callback on the main thread.

Right now ImageRespon keeps a private static final Handler named MAIN, bound to Looper.getMainLooper(). It is built when the class first loads, not when a response is made. sendBitmap, sendBytes and sendFailure all post a Runnable through it that calls the matching method on the receiver. With a static field, loading the class touches Looper, and if that fails it probably breaks the class for the rest of the process. I want the handler to be a plain final instance field set up at construction, so any problem appears when an object is made. I prefer this over creating the handler lazily inside each send method, which would build a new Handler on every post.

Behaviour has to stay the same. The handler is still bound to the main looper, and the three methods keep posting the same callbacks with the same arguments. sendFailure still passes a null Drawable cast. The cost is one Handler per instance, which is a light object. Only the field and its three uses change here. Other callers that reference MAIN directly would probably break, but it is private, so none should exist. A test should check that each send method's callback runs on the main looper with the right argument.